The file selector fragment no longer builds. The attachment adapter and the view model behind it have had their APIs reworked. The fragment still calls the old listener setters, the old list helpers, the old limit check and the old limit setter. It also passes a bare `supportFragmentManager` when opening the camera, gallery or picker.

The fragment should compile and behave as before against the current adapter and view model. Its result LiveData accessors should read as Kotlin properties (`cropResultLiveData`, `galleryResultLiveData`, `pickerResultLiveData`, `cameraResultLiveData`), so callers get idiomatic access.

Right now the fragment is a thin facade over `viewModel` and `viewModel.attachmentAdapter`. Most public methods forward to an adapter method: `setOnImageSelectedListener`, `setOnAttachmentAddedListener`, `setOnAttachmentRemovedListener`, `setAttachments`, `setMultipleSelection`, `setOnFileListEmptyListener`, `isFileListEmpty` and `removeAttachment`. The adapter no longer offers those names. Its surface is now `setOnImageClick`, `setOnAdded`, `setOnRemoved`, `addAll`, `setEnabled`, `setOnEmptyChanged` and `removeAt`, with the list exposed as `attachments`. On the view model side, `checkLimit()` has become `isUnderLimit()`, and the limit is set through `setAttachmentLimit(limit)` rather than by assigning a field. The fix is mostly mechanical: point each forwarder at its new target and keep the fragment's own public names, so code outside the fragment that uses those setters does not have to move.

Two mappings deserve care because the names differ in meaning as well as spelling. `isFileListEmpty` now has to ask `attachments.isEmpty()` directly, since no adapter helper is left for it. `setAttachments` maps to `addAll`, and that name suggests appending rather than replacing. I should check whether `addAll` clears the existing list first. If it does not, a second call to `setAttachments` would probably stack duplicates where the old method may have replaced the list. The same goes for `setMultipleSelection` mapping to `setEnabled`. I need to confirm that `setEnabled` really toggles multiple selection and not something broader, such as disabling the whole list.

The opening-source branches pass `supportFragmentManager` to `openCamera`, `openGallery` and `showImagePicker` on `MediaPickerBaseActivity`. A Fragment has no such member, so this only resolved if something in the base class supplied it. I could switch to `parentFragmentManager` or `childFragmentManager`, but those would attach the camera, gallery and picker fragments to a different manager than the activity's. That would change how they stack and how back navigation pops them. Using `requireActivity().supportFragmentManager` keeps the activity-level manager these helpers most likely expect. The casts already call `requireActivity()`, so this adds no new failure mode.

The four result accessors become read-only properties with custom getters, rather than stored vals. A getter re-reads `viewModel.*ResultEvent` on each access, so nothing is captured before the view model is ready. `getViewModelLiveData` becomes `galleryResultLiveData`. The new name says which flow the event belongs to, but it breaks callers. Every caller of the four old getters needs updating, and the `viewModelResultEvent` one needs a rename, not just dropping the `get` prefix. The view model now declares these events as lazily created `SingleLiveEvent`s, and the fragment's declared type is `MutableLiveData`. That assignment probably works only if `SingleLiveEvent` extends `MutableLiveData`, which I should confirm.

Related renames elsewhere go along with this one. The view model's `isAttachmentsVisible` and `isSendEnabled` become `attachmentsVisible` and `sendEnabled`, and the document display activity now reads `attachmentAdapter?.list` and calls `isPdf(...)` and `isHttpUrl(...)` as plain functions. The fragment's `viewModel.attachmentsVisible ?: false` argument to `openGallery` should then resolve against the renamed field, assuming that view model is the one backing this fragment. Any other screen using the old adapter names will need the same treatment.

For tests, I want to pin down several behaviours. `isFileListEmpty` should track adds and removals through `removeAttachment`. `setFileLimit` followed by the opening path should show the limit toast exactly when `isUnderLimit()` is false. Each result property should return the same instance as the matching view model event. Each opening source should reach the matching `MediaPickerBaseActivity` method with the activity's fragment manager. I also want a check that calling `setAttachments` twice does not duplicate entries.